The chat message list looks up each message's previous and next neighbours while rendering, even though nothing uses them. Those lookups can pull in adjacent pages, and an unused helper for spotting the last message sits beside them. Rendering should touch only the message being drawn.

In ChatMessages, each item already reads its own message with chatMessagesPaged[messageIndex]. It then computes previousMessage and nextMessage by indexing chatMessagesPaged at messageIndex - 1 and messageIndex + 1, with bounds checks against itemCount. The existing comment notes that indexing with get can trigger loading of adjacent pages, so every rendered row except the first and the last reports access to two extra positions. As far as I can tell, neither value feeds into the rendering below. isLastMessage, which compares the index to itemCount - 1, also looks unused. Deleting all three is cleaner than switching the neighbour reads to peek, because nothing needs the values at all. The item key already uses peek, so it is unaffected.

Before deleting, I need to confirm that nothing in the message rendering, for example grouping or date separators, refers to these names. A test, or a check by hand, should show that messages still render the same and that pages still load while scrolling, now driven only by access to each item's own index.